The viewer and several settings classes no longer build against the project's current storage and helper packages. They still call the preference manager by its old name, BLPreferenceManager, and they import the preference editor and the bookmark exception from packages where those classes no longer live. Callers should reach the same preference singleton under its current name, and should import these classes from where they now are. Nothing a user sees should change: viewer colour, writing direction, page effect, tap mode, auto-bookmark position and font choice must keep saving and loading under the same keys.

Right now ViewerActivity reaches persisted preferences through BLPreferenceManager. It writes colour mode, writing direction, page-turn effect and tap mode with putString followed by commitPreferences under PreferenceKey.VIEWER_PREFERENCE. It reads SETTING_FONTNAME with getString2 under PreferenceKey.DL_FONT_SKIP_PREFERENCE and writes it back. In the font-kind handler it goes through PreferenceEditor.putStringPreference. It also imports PreferenceEditor from app.util and BookmarkException from app.exception. The manager has been renamed to PreferenceManager2 in app.storage, and the helper and exception have moved to app.helper and app.error. So these references no longer resolve. ShelfStorage already imports app.helper.PreferenceEditor, which supports the helper's current location.

The fix is a rename at every call site: the import, each getInstance() call, and the single use of the static instance field in changeAutoBookmark. I considered keeping a thin BLPreferenceManager that forwards to the new class so that fewer files would change. I decided against it. Two names for one singleton invite drift, and one caller already mixes field access with getInstance(). A shim would make it easy for the two entry points to stop agreeing. A clean rename leaves one way in.

A few details need checking rather than assuming. changeAutoBookmark reads PreferenceManager2.instance directly instead of calling getInstance(). I need to confirm the renamed class still exposes a static field with that name and that it is initialised by the time the handler runs. Nothing visible in that handler seems to use the local preferenceManager. I'll keep it as it is for now and not widen the scope. This file calls PreferenceEditor.putStringPreference, while DownloadSettings calls PreferenceEditor.putString on the same helper. I need to confirm the app.helper class has both methods with the same five-argument shape: manager, key, value, and PreferenceKey twice. The multi-process commit on the "viewerPreference" shared preferences, which publishes the start position to other processes, stays as it is.

Other files have to move with this one, or the build stays broken. ViewerSettingsView reads font kind, font size, bookmark, colour theme and page effect through the manager, and it also imports PreferenceKey from a bare storage package instead of app.storage. DownloadSettings uses the manager for download state, auto-download and sort order, and imports PreferenceEditor from app.support. ShelfStorage uses it for the home sync flag and the submenu badge. After the change I should search the whole project for any remaining BLPreferenceManager, app.util.PreferenceEditor, app.support.PreferenceEditor or app.exception.BookmarkException references, since other callers probably exist beyond the ones I know of.

The pieces that decide where data is stored stay the same: the preference keys from string resources, the literal SETTING_FONTNAME, and the PreferenceKey groups, including the misspelled SHELF_PREFERNCE. Values already saved on users' devices should therefore still load. The font logic also stays. An empty stored font name falls back to getFontName(), the chosen family sets config.fontFamily and either "serif" or "sans-serif", and the result is written back and committed so that later opens agree.

The first test is a full compile. After that, I'd check round trips through the renamed manager. Changing colour theme, writing direction, effect or tap mode should persist the enum's toString under the viewer group, and ViewerSettingsView should read it back to the matching spinner index. Selecting Mincho or Gothic should store the matching XmdfFontInfo font name under the font-skip group. With SETTING_FONTNAME empty, opening the viewer should store whatever getFontName() produced. DownloadSettings should still replace an invalid or missing stored value with its default and write that default back.